The car map screen's style listener still implements the old `gesture.MapStyleLoadListener` interface. The map style code now takes the `OnMapStyleLoaded` callback from the mapbox package. `MapStyleListener` has to move to it so it keeps getting style-loading notifications and can be passed to the style applier again.

Right now `MapStyleListener` implements `gesture.MapStyleLoadListener` and overrides `onMapStyleChanged(mapStyle: MapStyle)`. Depending on `kind`, it either ignores the style (kind 0) or detaches the providers. The style pipeline has moved to `com.dalsatix.mapbox.OnMapStyleLoaded`. `MapStyleApplier` and `StyleLoadedListener` both take an `OnMapStyleLoaded?` delegate now, so this listener no longer fits what they accept. The new interface's hook is `onStyleLoading(mapStyle: MapStyle?)`. I'll change the supertype, the import and the override signature to match, and leave the `when (kind)` branching as it is.

The parameter is now nullable, so `ignoreStyle` has to take `MapStyle?` too. I also need to check that the detaching branch doesn't dereference `mapStyle` without a null check. Keeping a small adapter around the old interface would be the other option, but other implementers such as `StyleLoadListener` are moving straight to the new interface, so an adapter would only add noise. A test should check two things: kind 0 does nothing when `onStyleLoading` is called, including with null, and any other kind detaches the providers.